The broker list cannot show brokers for a room layout today. Any type other than the ones the switch already handles, 4 (community) among them, gets null instead of a stream, so a room-layout screen has nothing to show. For a room layout (type 5), the list should show the brokers of the new-house project that the layout belongs to, so buyers looking at a layout can reach an agent.

Right now `BrokerListModel` builds a `BrokerListRequest` on every call, sets `filter.houseNo` to `param`, and switches on the type. Type 4 goes to `CommunityService.getCommunityBrokers`, and anything unmatched falls through to null. A room layout has no broker list of its own. Its brokers are the project's, but the caller holds only the layout id. I could make callers look up the project first, but every room-layout screen would then repeat that work. It is cleaner to chain it here in `BrokerListModel` through `NewHouseService`. `getRoomTypeDetail(param)` gives `newHouseId`, `getNewHouseById` gives the project's `houseNo`, and `getNewHouseBrokers` takes the request after `filter.houseNo` is overwritten with that number. Mutating the request inside the lambda is fine because it is built fresh per call and assigned only once, so the lambda can capture it. While I'm here, I'll write the nested type as `BrokerListRequest.SelectData` instead of the unusual `$` form and drop that odd import.

On edge cases, a missing `data` or `newHouseId` in either reply would throw inside `flatMap`. That should reach subscribers as an error and not as null, which is probably acceptable, though the callers' error handling needs a look. A test should check that type 5 calls the three endpoints in order with the right ids. It should also check that the broker request carries the project's `houseNo` and not the layout id.